UploadCallback is harder to read than it needs to be. In onSuccess and onFailure, every branch of the mode switch copies the activity field into its own local variable, named messageActivity, secondMessageActivity or messageActivity2, and then works only through that copy. A reader has to check each alias to be sure it is the same object. The callback's behaviour is correct, and the goal is purely readability. Each branch should use the activity field directly. Sent messages, the order of the cleanup steps and the error handling must stay exactly as they are now.

Today each case of the switch on mode in onSuccess starts by assigning the activity field to a fresh local. Mode 0 uses messageActivity, mode 1 uses secondMessageActivity, and the default branch uses messageActivity2. Through that local the branch clears pendingScheduled, removes pendingRunnable from pendingHandler, reads loginPrefs and guidId into the outgoing JSON, passes it to AppUtils.putLoginTokens, and gets the socket from SocketManager.getInstance. onFailure repeats the same pattern with the same three names. The locals add nothing. They are never reassigned, and the field is read once per branch. The varied names suggest three different activities when there is only one.

The fix is to delete each alias and refer to activity directly everywhere the alias was used. Reading a field several times instead of once does not change behaviour here. Nothing in these branches reassigns activity, so every read returns the same reference the local would have held. I could go further and fold the three nearly identical onSuccess branches into one helper that takes the model string and the text, since they differ only in text, model and the audio_size/name key. I'm holding back from that. It is a structural change, and the point of this pass is readability with zero behavioural risk, not deduplication. The comments about clearing the pending state before building the message, the "more" value sent as the string "{}", and name acting as a caption should stay where they are.

The order of operations matters, and I have to keep it. In onSuccess every branch resets pendingScheduled and cancels pendingRunnable before the try block, so a missing "file_id" still ends the pending state. The JSONException is then printed and nothing is emitted. In onFailure the order differs by branch. Modes 0 and 1 call messageAdapter.removeMessage(filePath) first and then clear the pending state. The default branch clears the pending state first and removes the message last. I'll keep that asymmetry exactly as it is and swap only the receiver. Reordering would be a behaviour change hidden inside a rename.

I also want the early returns intact. Every onSuccess branch returns from inside both the try and the catch, so no case falls through to the next. That control flow stays as it is. replyId, name, extra and filePath are other fields of the callback and are left alone.

Other files are getting the same kind of treatment in this pass. In ResponseHandler, placeholder locals such as string1 through string5, optBoolean, s and s1 become names that say what they hold, such as name, phone, avatar, isOnline, guidId, hasMore and text. That work is independent of this file. Nothing outside UploadCallback refers to its locals, so no callers need to change.

A test for this should pin down the JSON each mode emits. For mode 0 that means empty text and "more" as "{}". For mode 1 it means model "image" with name as text. For the default it means model "video". Each message should carry token and guid_id taken from the activity, and reply taken from replyId. The test should also check that a response without "file_id" clears pendingScheduled and emits nothing. For onFailure it should confirm that the message at filePath is removed and the pending runnable is cancelled in each mode. Run before and after the cleanup, those tests should give identical results.